On the course list and the class and course-play lists, a load-more that fails, for example while offline, still moves the page counter forward. When the user pulls again, the app asks for the next page, so one page of results is silently skipped. A failed load-more should leave the position unchanged, so that the retry fetches the same page again.

Right now the page counter in CourseFragment is a field of the anonymous RefreshingListenerAdapter. onRefreshing resets it to 1. onLoadingMore increments it before calling loadDataStart(1, page_index). Nothing ever undoes that increment, so the request that follows an error asks for the page after the one that failed. The onError callback can't easily reach a field that lives inside the listener. So I'm moving page_index up to a fragment field and decrementing it in onError, but only when isRefreshOrLoadMore is 1, which marks the call as a load-more. A failed refresh shouldn't touch the counter, since refresh always starts from 1 anyway. Another option is to increment only on success, but the request is built from the already-advanced value, and stepping back on failure keeps the existing flow and the loadDataStart signature. The stale comments about the counter living in the listener have to go.

ClassActivity and CoursePlayActivity use the same pattern, and CoursePlayActivity has two onError paths keyed on tag. They need the same fix. The test should take the first /api/video/list call offline, pull load-more twice, and check that both requests carried page_index 2.